The utility helpers for dates and logging have names that hide what they do. `DateUtils.formatMinute` reads as if it formats a date object, but the callers pass it a raw time value and get back a minute-precision string. `LogUtils.d` is a one-letter name. I want these helpers and their many callers across the adapters to use self-describing names, so the code is easier to read and maintain. Display output should stay the same.

In this adapter, the click handler on the steps arrow uses the arrow's selected state as the expanded flag and logs the flag's pre-toggle value through `LogUtils.d` both before and after toggling it. Binding sets the cut-off date text with `DateUtils.formatMinute(taskbean.getCutOffDate())`. Neither name tells a reader what it does. The date helper probably takes a stored time string and cuts it down to minute precision. I plan to switch this file to `LogUtils.debugWithTag` and `DateUtils.normalizeToMinute`, which state the behaviour directly. I am only updating call sites here. The arguments and the TAG stay exactly as they are, so the logged message and the displayed date should not change.

This is a rename, so every caller must move together or the build breaks. The related adapters need the same edits: ShutDownAlarmAdapter, InspectionCardAdapter, OaPlanListAdapter, TaskStepsAdapter and FieldServiceOrderActivity. The sibling helpers used in ShowOrderFragment move the same way, to `normalizeToDateTimeSecond` and `normalizeToDate`. I still need to check whether other callers remain anywhere in the project. A test should pin down that the renamed minute helper returns the same string the old one did for a typical timestamp, and also for null or empty input.